The question loader sends a question to the server through a request builder whose types and calls (q_2, h_2, c(...), b().a().b(...)) are unclear, so nobody can tell what it sends or how the reply comes back. It should read in terms of the real HTTP client: set form fields, get the reply as a string with its status, then call a handler. The request it sends must not change.

Right now QuestionLoader refreshes the user and builds a request with RequestFactory.create(context, level(), user).c(createUrl("", "")). It trims the question by hand and passes it to c("title", ...). It casts to h_2 to add "device_id" from DocumentDownloader.Companion.deviceId(context()). Then b().a().b(...) attaches a ResultHandler. Those short names say nothing, so I will write the same steps with Ion's builder API. The URL goes to load(...) and each c(key, value) becomes setBodyParameter. The cast becomes Builders.Any.U, and the chain becomes asString().withResponse().setCallback(...). DocumentDownloader is also moving to io.aida.plato.network, so the import has to follow it.

I am keeping the same order of steps and the same cast rather than tidying the flow. That way nothing about what goes on the wire changes: title and device_id are still form fields, and the method stays as it was, with Ion picking POST once a body parameter is set. The null check with Intrinsics.throwNpe and the trim loop stay as they are. I still need to confirm that RequestFactory.create returns something with a load method that gives back Builders.Any.B. AlbumGalleryFeature, VoteFeature and ConversationManager get the same renames. A test should check that a posted question carries the trimmed title and device_id, and that ResultHandler's onFailure gets the status code and message when the server refuses it.